The live-channels presenter still depends on the old `rx` reactive types, a home-made `tuples.Pair`, and the `NullChecks` class. That class is passed in as the scheduler provider and is also used for equality checks. The other presenters are moving to RxJava 3 with a dedicated scheduler provider and the Kotlin runtime helpers. The live presenter needs to follow so it keeps compiling against the shared base view model and the repository. Loading live streams and categories, choosing a stream, and saving streams must behave as they do today.

Today `LivesPresenter` takes its scheduler provider as a `NullChecks` in the constructor and hands it to `BaseViewModel`. Its three reactive chains zip repository calls, or insert streams, then use `dispatcher.ioScheduler()` and `dispatcher.mainScheduler()` to hop threads. The stream and category loads zip into a `tuples.Pair`. When a stream is picked, `NullChecks.areEqual` compares it with `selectedStream` and resets `retryCount` to zero when they differ.

The base class and the other presenters are moving to a `SchedulerProvider` that exposes `io()` and `ui()`, and to RxJava 3 types. This presenter has to accept the same provider type, or it stops fitting the base constructor. The repository probably returns RxJava 3 `Single`s now, so `Single.zip` and the pair type also have to come from the new libraries.

I'll keep the change mechanical. The constructor parameter becomes `SchedulerProvider`. Each `subscribeOn`/`observeOn` call uses `io()` and `ui()`. The `Single` import moves to `io.reactivex.rxjava3.core`. `kotlin.Pair` replaces the tuples pair, and `Pair::new` should still fit as the zip function because it is a two-argument constructor. `Intrinsics.areEqual` replaces the null-aware comparison, which should keep the same semantics, including the case where `selectedStream` is still null.

I won't restructure the callbacks. `LiveListCallback` keeps its kinds 0, 1, 2, 3 and 9, and the insert error stays dropped by the empty handler. The callbacks unpack the zipped result, so `LiveListCallback` probably needs its pair accessors checked against `kotlin.Pair`; that still needs a look. Whatever builds this presenter, likely a factory or DI module, must now pass a `SchedulerProvider`. `disposables` should now be a `CompositeDisposable` in the base class, and `add` should still accept the RxJava 3 disposable.

A test should build the presenter with a fake `SchedulerProvider` that returns trampoline schedulers. It should check that loading streams and categories routes the paired results to the right callback kinds, and that the repository errors reach the error kinds. It should also check that picking a different stream resets the retry count while picking the same stream again keeps it.